The living player layout never records that a stream has finished loading once the player reaches the prepared state. Logic that relies on the `hasLoadEnd` record for the current media therefore does not know the source is ready. Mark each media as loaded when it becomes prepared.

In the state-change listener of AliyunLivingPlayerLayout, the new state is stored in mPlayerState, forwarded to mControlView via setPlayState, and then passed to mPlayerActionCallback. Nothing in that path updates hasLoadEnd, the map keyed by media info. So code that checks whether the current media has finished loading probably never sees a true value from this listener. I need to check where else hasLoadEnd is written and read to confirm. The cleanest point to set it is where the state is already stored, before it is forwarded. That way the control view and the callback see hasLoadEnd set at the same time as mPlayerState.

I compare against IPlayer.prepared, so I need the IPlayer import. I key the entry on mAliyunRenderView?.getMediaInfo(), which can be null when the render view or its media info is missing. Whether a null key is acceptable depends on how hasLoadEnd is declared, and that still needs a look. A test should move the player into the prepared state and check that the current media's entry is true. It should also check that other states leave the entry unset.